In the SYBR Green primer report, the column choice in Report Preferences does not hold up. The Print Preview is meant to list only the columns the user ticked. If the user unticks one column, such as the sense primer's GC %, that column should be left out, and product columns such as the optimal Ta should still appear with their values. When Print Preview is opened again, the preferences should show the same choice, with the product's columns on the Product tab. Today the tabs and the choice are not reliably in place when the user needs them.

In the report method, I read the stored `SYBER_PRIMER_PRINT_PARAM` first, then `getSearchParamToInclude` and `getIsBlastParamToInclude`. After that I build the print info and the report info, including the Ta-exists flag. Only after all of that do I give `printParam` its column-name maps. The sequence map comes from `itsSeqModule.getColNamesMap(0)`, the primer map from `getPrimerColumnNameMap(0)`, and the parameter map from `getParamColumnNameMap(0)`. Anything in that earlier stretch that reads the column maps probably sees them empty or stale. That includes whatever builds or consults the preferences tabs, which offer exactly these columns. This would explain why the tabs don't offer or keep the user's picks. I still need to check which step reads them first.

The simplest fix is to move those three map assignments to the top of the method, right after `printParam` is fetched and its include flags are read. They depend only on the module and database lookups, not on the report info, so moving them breaks no ordering. The `setReportInfo` call and the Ta flag stay where they are. I prefer this to filling the maps lazily inside the preferences panel, because `printParam` is then complete for every later consumer in this method. I should check whether other report paths set the maps just as late.

The test should untick SENSEGCPER in a preview. It should then check that SENSEGCPER is absent, that PRODTAOPT is present, and that the pair's `getProdTaOpt` value shows up. It should then reopen Print Preview and check two things: GC % is still unchecked, and PRODTAOPT is checked on the Product tab of `PrimerPairPrintPanel`, even after the dialog is cancelled.